The local variable names inside `PluginConfigurator.invoke` don't match what they hold. An `HttpClient` is called `json`, every `ClientPluginBuilder` is called `graph`, plugin configs are called `query`, `action`, `strategy` or `bindings`, timeouts are called `route`, `parameters` and `code`, and a `TypeInfo` is called `ring`. This makes the plugin setup branches hard to read and review, and easy to get wrong when they are edited. Please rename these locals so that each name says what the value is. Behaviour must stay exactly the same: the same hooks, interceptors, phases, ordering and return values.

`PluginConfigurator` is a single `Function1` that switches on `kind` and either installs plugin hooks or returns a computed value. Each branch casts `p0` to a concrete type and binds it to a local. Those locals have names that seem unrelated to their types. Branch 5 calls an `HttpClient` `json`. Branches 19 through 25 and 28 call the `ClientPluginBuilder` `graph`. Branch 21 calls the `HttpCallValidatorConfig` `query`, the copied lists `matches` and `rejects`, and the `expectSuccess` value `start`. Branch 25 names the three timeouts `route`, `parameters` and `code`. I can't tell where these names came from. It doesn't matter, because they mislead anyone reading the code.

The fix is a pure rename. I'll use one convention everywhere. The builder is `plugin`. Its typed `pluginConfig` cast is `config`. Values pulled from the config take their property names: `validators`, `exceptionHandlers`, `expectSuccess`, `requestTimeout`, `connectTimeout`, `socketTimeout`, `registrations`, `ignoredTypes`. The client in branch 5 becomes `client`, the `TypeInfo` becomes `typeInfo`, and the `ConverterRegistration` in the else branch becomes `registration`. Branch 27's builder is `request`.

I could restructure instead, for example splitting the `when` into separate classes per plugin, or inlining the locals. That would change the shape of the code that other call sites construct by `kind` index, and it would mix behaviour risk into what should be a review-trivial change. Renaming keeps every expression, argument order and call sequence the same.

Branch 22 needs the most care. The charset config `action` is used in several places, including the loop over `charsets`, the `charsetQuality.containsKey` check and `responseCharsetFallback`. Every use has to become `config`. I'll also rename `cs` to `acceptCharset`, `encodings` to `firstUnweighted`, and `writer` to `requestCharset`, so they match the existing comments about the Accept-Charset value and the request charset choice. `defaultChar`, `partials`, `scored`, `accumulator`, `builder` and `finalCharset` keep their names. I also need to keep the fallback chain unchanged: first unweighted, then the first sorted weighted pair, then `Charsets.UTF_8`.

Some branches have now-unused casts, such as `config` in 6, 8, 20 and 23 and `request` in 27. I'll keep the casts because they can throw on a wrong argument type, and I don't want to change that. Kotlin name shadowing isn't an issue, because each local is scoped to its own branch. I also need to make sure `plugin` is the argument passed into `ClientInterceptBlock`, `RequestBodyConverter` and `ResponseBodyConverter`, not some other value. Beyond this method, nothing else needs to change.

For tests, existing behaviour should be pinned. Branch 5 should register two parse-phase interceptors, the negotiator first. Branch 21 should snapshot the validator and handler lists at install time, so later mutations of the config lists don't reach the hooks. For branch 22, unweighted A plus B at 0.1 should produce "A,B;q=0.1". An empty config should yield just the fallback name, with a UTF-8 request charset. Branch 25 should pass the timeouts in request, connect, socket order. The else branch should return the content type as a string.